ArchiveDialogClickListener does not build. It depends on the settings shell's BaseSettingsFragment, which is not compiled yet, and it calls a PSUtils dialog helper under a name that no longer matches. The listener has to compile again and keep behaving the same for every dialog version.

ArchiveDialogClickListener switches on its version. For case 7 it only reads BaseSettingsFragment.dateFormat and throws the value away, and the class comment already says such constant-read cases do nothing. Because of that one read, the class pulls in the com.selrator.settings import. That module is not built yet, so the whole listener fails to compile. I can replace case 7 with Unit and drop the import without changing behaviour. I'll leave a comment saying what the case used to read, so it can be restored once the shell exists. Stubbing a fake BaseSettingsFragment would be more churn for a value nobody uses.

Case 3 calls PSUtils.onDialogClick(dialog, which). The helper is now PSUtils.handleCancelClick with the same arguments. I should check that it still does the same thing and that no other callers use the old name. Cases 2, 5, 6 and 8 stay the same. A test should fire version 7 and confirm nothing happens. It should also fire version 3 and confirm the PSUtils handler receives the same dialog and which.